The image details screen still writes a pending-flag after sharing through an old global state holder and sets up its status bar through a static helper. The rest of the app now keeps that state on the application object. Sharing should clear the flag everyone else reads, with the status bar looking the same as before.

Today, onShareClick calls shareImage with the path that initViews captured, then sets AppState.skipAd to false. initViews styles the status bar (white, dark font) through the static StatusBarHelper. Other activities, such as the magic-draw and registration screens, now import app.main.MainApplication in place of the old base-level holders. If this screen keeps writing AppState, it probably clears a flag that nothing else reads, so the post-share state never reaches the code that checks it. I could leave AppState in place as a thin forwarder. That would keep two names for one piece of state, so I write through MainApplication.setPolicyPending(false) instead.

For the status bar I use the activity's statusBar handle with the same colour and dark-font settings. I still need to confirm that BaseActivity provides statusBar and that it is ready before initViews runs. Path handling does not change: a missing "path" extra is still treated as empty. A test should check that a share click leaves the application-level flag false, and that the status bar stays white with dark icons.